The AboutUsActivity test helper sometimes hands back the page before its update row has any text. An earlier test's upgrade check can already have stored a response, with no callback to word the row. The helper should wait until the row is actually filled, so assertions on it stop flaking.

Right now the helper launches AboutUsActivity from the captured intent and then idles until AppUpgradeHelper.getInstance().getUpgradeResponse() is non-null. That condition belongs to a shared singleton, so it may already be true from an earlier test's check. That earlier check finished without this page's callback, so the wait ends at once and the page comes back with an empty atom_uc_textUpdate. Callers then read the update row before the page's own callback has worded it.

I'll change the wait to watch what callers actually read: idle until text(page, R.id.atom_uc_textUpdate) is non-empty. Resetting the singleton between tests might also work, but I'd rather wait on the visible result, because it doesn't matter which response lands first. The row should only get text through the page's callback on the main thread, though that is worth confirming. I'll also update the comment to explain the stale-response case. Tests that assert on the update row's wording should then pass reliably whatever order the tests run in.